The username-bind MVP code uses generic callback names such as onSelect, onSubmit, showEmpty, showText, dismissDialog, showProgress, hideProgress and showError. None of them describe what happens. dismissDialog actually triggers the bind, and hideProgress signals success. These names should say which step of the name check or bind is being reported, so the flow reads correctly and is harder to misuse.

Right now UsernameBindPresenter.onSelect calls checkUserName on RastarSdkUser and reports code 200 through view.dismissDialog and any other code through view.showText. onSubmit calls guestBindUname and reports code 200 through hideProgress and other codes through showError. In AccountBindFragment, dismissDialog goes on to start the bind and hideProgress clears the form, so the names say the opposite of what happens.

I'm renaming the methods instead of restructuring, because the behaviour is correct and only the vocabulary misleads. The presenter methods become checkUserName and bindAccount. The view callbacks become showNameCheckStarted, showNameAvailable, showNameCheckFailed, showBinding, showBindSuccess and showBindFailed. The control flow and the 200 checks stay exactly as they are. UsernameBindContract and AccountBindFragment have to change in step with this.

RegisterContract mirrored these names, so I'm applying the same vocabulary there, along with RegisterAccountFragment and its comments, and probably its presenter too. Every implementer of both contracts needs a check that it compiles. A test could mock the view and confirm that code 200 maps to showNameAvailable or showBindSuccess and that any other code passes result.msg to the matching failure callback.